When any toolbar screen makes a backend request that needs a captcha, it cannot fetch the captcha page's address. Only registration knows about captchas. Every such screen should be able to request that address, and the request should stop when the screen pauses so it does not outlive it.

ToolbarActivity holds two loose subscriptions, resumeSubscription and pauseSubscription, plus a CompositeDisposable called disposables. Captcha handling probably lives only in the registration flow. To let every toolbar activity ask for the captcha page's address, I am giving the base class a CaptchaRepository. The app component builds it on its API service, through a new factory method, so the activity does not build its own network service. It is declared lateinit, so whatever injects activities still needs a look: it must assign the repository before any request, or reading it throws.

For the request itself, I am exposing captchaDisposable as a property that delegates to pauseSubscription. It then gets whatever disposal the pause handling already applies, and I avoid adding a second lifecycle path. Putting it into disposables is the other option, but that bag is probably cleared at a different point than pause, so I still need to confirm where each is disposed. Because both names share one slot, starting a captcha request replaces any existing pause subscription, and the caller has to dispose the old one first. Tests should pin down three things: the captcha request is disposed on pause, the repository returns the mapped captchaUrl, and a missing captchaUrl fails the Single.